When voting on a movie fails at the database (for example, the transaction is rejected or the connection drops), the app still reports the vote as successful. It can also crash, because the result is read even though it is missing. Cancelled movie reads also leave some state stuck in a "not loaded" condition. Failures should be reported as failures and leave state consistent.

In the vote transaction's onComplete, the code calls dataSnapshot.getValue(VotesModel.class) with no null check. The signature marks both databaseError and dataSnapshot as nullable, and a failed transaction delivers an error with no snapshot. So a failure can end in a NullPointerException. When it does not crash, the callback still calls finishAction.finish(true) unconditionally, and databaseError is never looked at. My fix is to return early with finishAction.finish(false) whenever databaseError is non-null or dataSnapshot is null, since in that case the vote was not recorded. I am keeping the success path as it is. The total-votes updateChildren call is still fire-and-forget, and I am not going to await it here. Its comment only needs to say that, without the note about the error check.

Each read listener in this class uses a loaded[0] flag. The success paths probably set it, but the onCancelled handlers never do. So after a cancelled read, anything that checks the flag still believes the load is pending. I am setting loaded[0] = true in each onCancelled before reporting failure, including the one that builds an empty fallback list. Callers of finishAction probably need checking to make sure they handle false. A test should cover two things. A transaction completing with an error and a null snapshot must report false and not throw. A cancelled read must leave loaded[0] true and invoke the failure callback.